Disk images and volumes larger than 2 GiB are read and written at the wrong place. Once a sector's byte offset passes the 32-bit limit, reads return the wrong sector data and writes corrupt unrelated parts of the image. Large images should work end to end.

In getSectorData and setSectorData, the offset for RandomAccessFile.seek comes from sectorId times bpb.bytesPerSector. Both are int, so the multiply runs in 32-bit arithmetic and only widens to long on assignment. Past sector 4194303 at 512 bytes per sector, the product overflows and turns negative or wraps before it reaches the long. That explains the wrong data above 2 GiB. I cast sectorId to long before the multiply so the product is computed in 64 bits. The declared long type already suggests this was the intent. Changing the method signatures to take a long sectorId would spread to the interface and all its callers for no gain, since int sector numbers already reach far past 2 GiB.

The volume-size path in the manager has the same problem. The sector count there has to be computed from the long size and then narrowed, and the proxy's bounds check also needs 64-bit arithmetic. A test should pin this down. It should write to and read back a sector whose offset lies beyond 2^31 in an image over 2 GiB, then check that the bytes land at exactly that position and that nothing near offset zero changes.